The bind-phone screen has three problems. First, while the SMS code countdown is running, editing the phone number turns the "get code" button back on, so users can request codes again before the countdown ends. Second, tapping the eye icon to show the password breaks the field: the visible state drops the text class, so the keyboard and input behave wrongly. Third, if the WeChat QR download fails, the error still reaches the subscriber with no handler and can crash the app. The countdown should hold the button off, showing the password should keep a normal text field, and a failed download should only trigger the existing error handling.

Right now the phone field's afterTextChanged sets getCodeView enabled whenever the text is non-empty. onCountdown disables the button for non-zero values and re-enables it at 0, but nothing remembers that a countdown is running. So any keystroke in the phone field during the countdown overrides it. I'll keep a countingDown field that onCountdown sets to cutDown != 0 on every tick, and have afterTextChanged require !countingDown as well as a non-empty number. A field is simpler than reading the button's text. It also keeps onCountdown as the only place that knows about the timer. When the countdown reaches 0 the flag clears and the existing branch sets "resend" and enables the button, so the old behaviour comes back.

The eye toggle has an operator-precedence slip. The ternary gives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone in the visible case, and TYPE_CLASS_TEXT is OR'd only into the hidden branch. A bare variation with no class is not a valid text input type. Putting parentheses around the ternary applies TYPE_CLASS_TEXT to both states. The cursor reset after setInputType stays as it is.

The download chain has doOnError(onDownloadError) and then calls subscribe() with no error consumer. doOnError is only a side effect, so the error still reaches the subscriber, and with RxJava 2 that probably goes to the global error handler and crashes. I could pass an error lambda to subscribe. Instead I'll add onErrorResumeNext(Observable.<File>empty()) after doOnError, so the stream completes quietly once the error is handled. That needs an import of io.reactivex.Observable, and the explicit File type is there for inference. One thing to check: doOnComplete sits upstream of the resume, so an empty completion after an error should not call scanAndOpenWechat.

Tests should cover these points. Typing in the phone field mid-countdown must leave the button disabled, and it must be enabled again after cutDown 0. The input type must include TYPE_CLASS_TEXT in both eye states. A failing download must call onDownloadError once, must not crash, and must not open WeChat.